On the bonus management screen, nothing visible takes the user to the screen for entering a bonus code. The navigation works, but only when the event is sent to the view model in code, and our end-to-end bonus test does exactly that instead of tapping anything. When the bonus feature is enabled, the bonus list should show a header with a link that opens the bonus code entry. The test should then reach that screen by tapping the link, as a user would.

Today `renderBonusList` draws a `Column` holding only a `LazyColumn` of `BonusListItem`s. In the empty case that is just the `ActiveEmpty` item. `BonusManagementEvent.EnterBonusCode` is handled and leads to `EnterBonusCodeFragment`, but no composable emits it. So `BonusJobTest` calls `list.viewModel.onEvent(...)` directly, which proves the navigation works while hiding the fact that the UI has no path to it.

I'll place a header above the `LazyColumn`, built with `renderHistoryHeader`, whose click sends `EnterBonusCode` through the existing `onClick` handler. I'm not adding it as a list item. The comment in the list says header items can be mixed in, but a fixed header stays in place whether the list holds content or only the empty-state item. The header should appear only when the feature is on. `BonusManagementViewModel` already reads `isFeatureEnabled` once at construction, so I'll make that property public and pass it in as a new `showHeader` parameter. Querying `userSession` again from the composable could disagree with the view model's snapshot. Any other callers of `renderBonusList` will need the new argument. I still need to confirm that the header's link text is `bonus_management_screens_enter_bonus_code`.

In the test, the fragment hosts Compose content, so I'll use `createEmptyComposeRule` and find the node by that string. Then `performClick` and wait for `EnterBonusCodeFragment` as before. This makes the test fail if the link disappears. It also depends on the test wiring enabling the feature flag, which I should check, because otherwise the header never renders.